The bill-cycle call summary shows the wrong numbers. Its incoming, outgoing and missed counts include every call from the cycle start onward, including calls after the cycle has ended. On devices whose language is not English, call dates fail to parse, so the counts become unreliable. The per-day chart also lists its dates in an arbitrary order instead of the order of the date list. The summary should count only calls from the cycle's start date through its end date, both days included, in any device language. Its chart labels should follow the date list.

Today `buildChartData` fills a plain `HashMap` from `callDates` and then walks `entrySet()` to build the x labels and entries, so the labels come out in whatever order the hash gives. In the summary method, the start date, the end date and each call date are parsed with `SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH)`. The range test is `!(callDate.compareTo(startDate) <= 0 && callDate.compareTo(callDate) >= 0 && (... != 0 || callDate.compareTo(callDate) != 0))`. Because `callDate.compareTo(callDate)` is always 0, this reduces to "callDate is not before startDate". `endDate` is parsed but never used, so every later call lands in the cycle.

There are two causes. The condition compares `callDate` with itself where it should compare with `endDate`, so the cycle has no upper bound. The locale problem comes from how the dates are written. The related fragments state that call and message dates are formatted in the default locale. Forcing `Locale.ENGLISH` when reading them therefore fails whenever the device's month abbreviations differ from English. When a parse fails, `callDate` keeps the previous call's value, so calls get counted under the wrong date.

I'll write the test directly as `callDate >= startDate && callDate <= endDate`, which makes both ends inclusive and drops the self-comparison. For the locale, I could keep `Locale.ENGLISH` and switch every writer to English. That would touch storage and other screens, and dates already saved would still be in the old format. Parsing in the default locale matches how the strings are produced, so I drop the `Locale` argument and its import. For the chart, a `LinkedHashMap` keeps insertion order, so the labels follow `callDates`, which is newest first. A repeated date keeps the position where it first appears, and its count is overwritten by later puts with the same value. The javadoc needs updating to say this.

Edge cases: with billing day 1 the end day text is "0", and lenient parsing rolls it to the last day of the previous month. That date now acts as a real bound, so it needs a check that it gives the intended cycle end. Calls of any type other than "Incoming", "outgoing" or "missed" stay in range but are counted in no bucket. The same locale and range changes are needed in `billdatefragment` and `BilldateMsgFragment`, and the other screens that use these strings probably need a look too.

Tests should cover a call on the start date and one on the end date (both counted), a call the day after the end and one the day before the start (both excluded), and a run under a non-English default locale where dates written by the app still parse. They should also check that the chart labels come out in the same order as `callDates`, with a repeated date appearing only once.